The local proxy port is kept in AppConfig.loginRetryCount, a field whose name and comment say it counts login retries. Readers take it for a login setting, and someone could reuse or reset it for login logic and break offline playback and local web content. The field should say it holds the local proxy port.

Today MlsApplication stores the result of ProxyBuilder.build() in AppConfig.loginRetryCount. Every place that starts a LocalServer, or builds a 127.0.0.1 URL for offline content, reads that same field. In this activity that means both branches of the offline-content loader and setLocalServerRunning. The value is really a port. The name and the "登录重试次数" comment suggest a retry counter, so a future edit could treat it as one. I'll rename it to localProxyPort and change the comment to say it is the local proxy port. Adding a second field and keeping the old one would leave two sources of truth. One name used everywhere is simpler.

The rename has to cover every reader together: this activity, Mp4Fragment, MP4PlayerActivity, VideoPlayerFragment, the MlsApplication assignment, the OfflinePlayTest URL, and the comments that name the field. If the binding side and the URL side ever read different fields, offline playback can't connect. Behaviour should stay the same. The existing offline playback test should keep passing and should pin down that the played URL uses the same port the server binds.